Image URLs in the collection list point at a hard-coded host, and other screens use different hard-coded hosts for the same service. Moving the app to another server means editing many files, and a missed one silently breaks loading. Every screen should use one configurable API domain.

In CollectionAdapter, both the feed image and the second item view build their image URL by gluing a fixed host onto the target's imagename. That string is also the view's tag and the cache key. The host literals differ across the project, even in scheme. Some are plain http and at least one is https, so they have clearly drifted apart. The fix is to take the host from ApiCalling.getDomain(), which other classes are switching to as well. I could keep a local constant here, but that would just add one more copy that drifts.

The one edge case is the slash. The old host had no trailing slash and imagename was appended directly, so imagename probably starts with "/". Other callers append "newpost.php" to the domain with no leading slash, which suggests the domain ends with one. I still need to check whether this produces a double slash and whether the server tolerates it. Because the tag and the download URL stay one string, the cache key and the request still match. A test should check that the URL for a given imagename equals the configured domain plus that name, and that the tag equals the requested URL.